The property-observer register and unregister log messages in Device are built through androidx.appcompat.graphics.drawable.a_2.e, a helper whose name is unclear and which lives in an unrelated drawable package. That makes the logging hard to read and ties this class to that helper. The messages should be built directly on the existing builder, with exactly the same text as today.

In the register and unregister paths for DevicePropertyObserver, the code already appends to a StringBuilder. In the middle it hands the builder to a_2.e along with the serviceId, a label, propertyName and the trailing ", total count: " text. Going by the argument order, that call appends those four values in sequence. Nothing in its name says so, though, and it couples Device to an unrelated drawable package. I want to replace it with an inline chain of builder.append calls: serviceId, then the label, then propertyName, then ", total count: ". Plain string concatenation would also work, but the surrounding code already appends step by step to the same builder, so chaining keeps the style consistent. It also keeps the cost inside the same spot.

The two labels differ. Register uses ", propertyId: " and unregister uses ",propertyId: " with no space. I am keeping each one exactly as it is so the log output does not change. The same helper family is used in many other classes, and those get similar inline replacements. Before removing a_2, I will search for any remaining callers. A test could record the logInfo output for register and unregister and pin down the exact message text.